Two test classes, ComerciosBizManagerTest and ChargeActivityTest, each define their own private helper that reads back the sales stored on the device. These copies should be merged into one place in the shared test base so the tests stop drifting apart.

Both subclasses of BackendTest have a private storedSales() that builds a ComerciosDBManager with R.raw.ormlite_config and returns getDaoVentas().queryForAll(). The only difference is the context. ComerciosBizManagerTest passes RuntimeEnvironment.getApplication(), and ChargeActivityTest passes its activity. I'll move one protected static copy into BackendTest, which already builds a ComerciosBizManager from RuntimeEnvironment.getApplication(). I'm using the application context, not the activity, so the helper doesn't depend on instance state and can be static. The activity test probably reads the same database through the application context, but I should confirm that it does.

BackendTest needs imports for ComerciosDBManager, Venta and List. The two local copies come out. ChargeActivityTest no longer needs its ComerciosDBManager and Venta imports, but it keeps java.util.List. ComerciosBizManagerTest's imports still need a look. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check.